The table box calls methods on its cells that do not match what the cell class provides for placing a cell and for looking up a named anchor. Tables should lay out cells in the right place, and links to anchors inside table cells or the trailer should resolve.

During layout, BoxTable places each cell at columnX plus x plus padding horizontally, and rowY plus y plus padding plus the cell's offsetY vertically. The trailer goes at x plus padding and y plus padding plus trailerY. Placement goes through moveTo on the cell. The anchor search walks the cells vector and then the trailer, calling findAnchor on each, and stops at the first non-null hit. The cells are probably BoxTableCell instances held in CellInfo. The cell class probably positions through setOffset and finds named boxes through findBox, so those two calls no longer fit.

I keep the coordinate math as it is and only switch to setOffset and findBox. The existing comment says placement must agree with dispatchMouse, so I still need to check that dispatchMouse reads the same offset that setOffset writes. Otherwise clicks land in the wrong cell. A test should put an anchor in the trailer and check that it is found when no cell contains it. It should also check that a click at a cell's painted position reaches that cell, including a cell with a nonzero offsetY.